The general cookie package list has no rule for telling DiffUtil which packages are the same entry or when one has changed. Refreshed package data should update rows in place whenever any field changes, rather than being matched wrongly or redrawn wholesale.

GeneralCookiePackageAdapter is a ListAdapter over CookieChargeData, so it depends on a DiffUtil.ItemCallback for that type. The adapter body does not define one yet. The natural identity for a package is its productIdByProvider, the set of product ids. Matching on whole-object equality, the way the chat-message callback does, would turn any price or label change into a remove plus an insert and lose in-place rebinding. For contents I compare the whole object with ==. That relies on CookieChargeData being a data class, which I still need to confirm. Otherwise equality falls back to reference identity, and nearly every submit would rebind.

I'm keeping the callback as a private nested class because only this adapter uses it. The superclass call has to pass an instance, so I need to check that the constructor wires it in. One edge case: two packages sharing the same product ids would be treated as one entry. A test should check that equal ids with a different field count as the same item with changed contents, and that different ids count as different items.